The shared composable lambdas that the guitar tunings app uses for its screens, labels and placeholders all have opaque numeric names in backticks, such as one whose name is "lambda" followed by a long number. Nobody reading the screen code can tell which lambda is the splash, which is a back button on the help page, or which is the theme root. This makes the code hard to review and easy to wire wrongly. Each lambda should have a name that says what it shows and where, while the app looks and behaves exactly as it does today.

Today the `ComposableSingletons` object holds a set of vals built with `composableLambdaInstance`, each with a fixed integer `key`, `tracked = false` and a block. Their names are backticked strings of "lambda" plus the key's digits, with an underscore where the key is negative. `MainActivity` passes one of them to `setContent`, and `GuitarTuningsApp` passes others to `Page`, `Button` and `OutlinedTextField`. The names carry no meaning, so a line like `Page(ComposableSingletons.` followed by two numbers gives no hint that it builds the top and bottom back buttons of the detail screen.

The fix I want is a plain rename to descriptive identifiers. I derive each name from what the block renders and from where the callers use it. The theme root becomes `themedApp`, the Surface inside it becomes `appSurface`, and the innermost one becomes `app`. The splash and the search placeholder get names for what they are. The RowScope labels are named after their action, such as `helpLabel`, `copyTuningLabel`, `shareLabel` and `importBackupLabel`. The back buttons are named per screen and position, such as `detailTopBack` and `backupBottomBack`. I leave every `key` value and every `tracked = false` unchanged, so each val keeps the labels it has now. I also keep the casts as they are: the plain `@Composable () -> Unit` cast where it exists now, and no cast on the RowScope lambdas, because the existing comment says that cast would fail.

I could instead inline these lambdas at their call sites, or merge the back-button lambdas, since several of them render the same label. I won't do either. Inlining moves content out of the shared object and changes more than naming. Merging would collapse distinct keys into one. The doc comment above `helpTopBack` currently justifies the duplicates in terms of group keys. I'll reword it to the reason a reader can act on: each screen that shows the label has an instance of its own. Keeping the duplicates also makes the per-screen names honest.

The references inside the object need care too. `appSurface` passes `app` as the Surface content, and `themedApp` passes `appSurface` to `GuitarTuningsCatalogTheme`. Both must be renamed in the same step, or the object won't compile. Because object vals initialize in declaration order, I keep the existing order, so each lambda is still declared before the one that refers to it.

Outside this file, `MainActivity` and the splash, detail, help, about and backup branches of `GuitarTuningsApp` need their references updated. `searchPlaceholder`, `helpLabel`, `backupLabel`, `aboutLabel`, `importBackupLabel` and `randomInspirationLabel` are probably used further down the screen code, perhaps on the main list. Those call sites still need a look, because any old backticked name left behind will break the build. A search for the old backticked names across the project should come back empty afterwards.

For testing, the main guarantee is that nothing visible changes. A UI test should check that each screen renders its expected labels and placeholders: the splash, the detail page with its copy button, help, about, and backup with its copy, share, paste and import controls. I would also pin down that each renamed val keeps its original key and that every back button still sits on the screen it is named for. A mix-up there would compile fine but show the wrong content.